The ChatItem subclasses don't agree on what to call the same hooks. Holder creation, binding, listener binding, model access, click callbacks and event dispatch each go by several names: onCreateHolder/newHolder, onBindHolder/bindHolder/bindData, getModel, notifyEvent/dlEvent/dispatchAction, onViewClick/handleClick. The base class contract should have one vocabulary so cells read alike, overrides line up with it, and new cells are easy to write.

This promotion cell overrides onCreateHolder, onBindHolder, onBindListeners and getModel. Its ClickListener subclasses implement onViewClick, and its pre-draw listener calls notifyEvent(110, item). Sibling cells use other names for the same hooks: newHolder/bindData/dlEvent in the avatar cell, bindHolder/handleClick/dispatchAction in the emoji cell. Since ChatItem and ClickListener are moving to one set of names (createViewHolder, bindView, bindListeners, getItem, onClicked, dispatchEvent), this file has to be renamed with them. Otherwise its @Override annotations no longer match anything and it stops compiling. I'm doing a plain rename and not adding bridging or deprecated aliases in the base class. Aliases would keep both vocabularies alive, and that overlap is the problem I'm trying to remove.

Behaviour must not change. The null guards in the bind and listener methods stay. Event code 110 still fires on every pre-draw and the listener still returns true. Both clickTarget and icon still call openPromotion. The other cells, along with ChatItem, ClickListener and any adapter or caller that invokes the old names, have to move in the same change. I still need to check those callers. The compiler is the main check here. A test should confirm that a bound promotion cell still reports 110 to its event listener and that a tap still opens the promotion.